The selection action bar's code reads as if every action (save as, share, delete, print, upload) works on all items in the list. It calls a provider method named getItems(), yet that method returns only the documents the user has selected. The naming invites mistakes, such as someone "fixing" an action to operate on everything. The behaviour is correct and should stay as it is, but the code needs to say plainly that each action works on the current selection. Nearby variable names that misdescribe what they hold also need correcting.

Today the handler calls documentProvider.getItems() in three places: in onResult, when the delete dialog reports back; in onMenuItemClick, for print and upload; and in onClick, for the buttons. The provider's getItems() already returns adapter.getSelectedDocuments(), and its own comment warns that it is not every item passed to setItems. So the behaviour is right, but the name says the opposite. I want the method named for what it returns, getSelectedDocuments(). That matches the adapter method it wraps and makes each call site plainly "the selection".

I could leave the name alone and add comments at each call site, but comments drift and the next caller would still meet getItems(). Renaming the method means the compiler finds every caller. Other callers of the provider probably exist and still need a look. The class-level doc comment also mentions the method by name, so it has to follow. While I'm in the delete branch, the temporary itemCount adds nothing, so I'll pass items.size() straight to showItemCount. The surrounding comment already says the dialog only gets the count. In related files I'm also fixing names that mislead: removedItemIds in the adapter's result handler also serves case 41, which removes nothing, so pageIds fits better. The loop variable copiedPage actually holds source pages, and filePaths actually holds file names.

None of this should change behaviour. The empty-selection toast, the mode handling and the delete flow stay as they are. A test should check that each action still receives exactly the selected documents, not the full list. It should also check that an empty selection still shows the select_an_item_first toast, and that onMenuItemClick still returns true in that case.